The stores map screen's store card now shows an inventory-period text, but the fragment's member injector never fills that value, so selecting a pin can fail. Injection should supply everything the reworked fragment reads, so the map and its store card work again.

Right now the injector builds a fresh DefaultStyleProvider, takes screenResolutionHelper from the component's accessor, and sets storeIconManager through AppComponent.createStoreIconManager. The fragment, though, now passes inventoryPeriodText to ShopFavoriteStateView.bindStore inside selectStore. Nothing assigns that field, so tapping a store probably hits an uninitialised property. I'll assign inventoryPeriodText from AppComponent.createStoresFavorites(component) and stop setting storeIconManager. I still need to check that the fragment or its base class no longer declares or reads storeIconManager. I also need to confirm that createStoresFavorites returns the type the field expects.

For screenResolutionHelper, I'll construct a ScreenResolutionHelper directly from component.provideApplicationContext(). That matches the existing comment about per-call instances for the other helpers, and it avoids depending on a component accessor that may no longer fit. A test should inject a fragment, then check that inventoryPeriodText and screenResolutionHelper are non-null. It should also check that two injections get distinct helper instances, and that selecting a store binds the card without throwing.